The code entry field keeps at most five digits, so users who have six-digit codes cannot enter them in full: the last digit is silently dropped. The field should accept up to six digits so that complete six-digit codes can be entered and checked.

Today CodeInputHandler strips every non-digit from the edited text, keeps the first five digits with StringsKt.take, and stores that in inputSlot. It then sets flagSlot to false and calls DigitsNavigation.advance with onValid, inputSlot and the four other slots. Because of the cap of five, a pasted or typed six-digit code is cut short before anything else sees it. The fix is to raise the take limit to six. Filtering, the reset of flagSlot on every edit before advance, and the arguments passed to advance all stay as they are. I also need to update the header comment and the inline example, so "12-34 5678" becomes 123456.

Other places probably assume five digits as well. That likely includes whatever onValid or DigitsNavigation.advance checks for completeness, plus any digit-box UI or length constant. They need a look so a six-digit entry counts as complete and not as overflow. A test should pin three things. "12-34 5678" stores 123456. Input with fewer digits is stored unchanged. flagSlot becomes false even when the stored digits do not change.